The lazily created LiveData holders in ConditionViewModel, such as the refresh, share and condition ones, can only be reached through getter-style functions. Kotlin callers have to write calls like getConditionLD() instead of plain property access. I want them exposed as read-only properties, such as refreshDataMLD, shareDataMLD and conditionLD, matching the other ViewModels, without breaking existing Java callers.

Today each holder is a nullable private backing field plus a function such as getRefreshDataMLD() or getShareDataMLD(). The function creates the MutableLiveData on the first call and returns the same instance after that. conditionLD is also seeded with the default bean from the outInDeptManger DataUtil when it is created. I will turn each of these functions into a val with a custom get() and keep the body as it is. Creation stays lazy and the instance stays stable. The JVM getter names still come out as getRefreshDataMLD, getShareDataMLD and getConditionLD, so Java code is unaffected. I keep the nullable backing fields rather than moving to by lazy, because other code may read or write them directly and that needs a look.

getShareDataMLDNew is a different case. I keep that function and add a property beside it. The property's default getter would clash on the JVM with the existing function, so it needs @JvmName("shareDataMLDNew"). Its nullable type probably mirrors what the function returns, which I should confirm. Kotlin call sites that use the old get…() forms have to switch to property access. A test should check that repeated access returns the same instance and that conditionLD is seeded only once.